The APK download in UpdateManager has two problems. When the server gives no content length, the total shows a nonsense size and the progress percentage is computed by dividing by -1. Any exception during the transfer also leaves the file output stream, the input stream and the HTTP connection open, because they are only closed on the normal path. Unknown sizes should show a placeholder with zero progress, and resources should always be released, even on failure.

Right now the download thread opens a FileOutputStream on the temp file and then an HttpURLConnection and its InputStream. It formats totalSize from getContentLength() and computes progressPercent as count divided by length on every chunk. The existing comment already notes that getContentLength returns -1 when the size is unknown. In that case totalSize becomes a negative MB string and progressPercent goes negative. I'll guard both with length > 0. totalSize falls back to "--" and progressPercent stays at 0, so the progress UI gets a sane value instead of garbage. The closes of fos and is come after the do/while loop, so an IOException from read, write or connect skips them. The connection is never disconnected at all.

I'll declare conn and is as null before a try block that wraps everything from opening the URL through the loop. In the finally, fos.close() goes in its own try, and a nested finally closes is and disconnects conn, each only if non-null. That way a failure closing fos still releases the network side. I'm not switching to try-with-resources, because fos is opened before the try and conn is not AutoCloseable. Exceptions still propagate to whatever catch wraps this block, and that handling stays as it is. A test should cover a server with no content length, where totalSize should be "--" and progress 0. It should also cover a mid-stream failure, where streams and the connection should still be closed.